The Java mobile test object API trails the underlying native operations. A script can swipe, but it cannot say how long to wait between the steps of a gesture. It also cannot close the app under test, rotate the device to a given orientation, set a GPS location, or get a connection string for the device. Testers who need slower gestures or device-level setup have to work around the API. The wanted outcome is that both the device and individual mobile objects expose gesture overloads that take a per-step delay. The device should also offer these extra operations, so scripts can call them directly.

Today MobileDevice is a thin wrapper. Each public method forwards to invoke with the operation's name and its arguments. The gesture methods come from IMobileGestures and are offered in two forms: a default form, and one that takes a step count. There is also a swipe from one point to another with a step count. The interface documents that steps sets the duration and so gives the delay for each operation. There is no way to set the wait between steps directly. The device-level methods cover freezing rotation, notifications, key presses such as PressSearch, one method per display orientation, and sleep. Closing the app, rotating to a chosen orientation, setting a location and generating a connection string are all missing.

The need is plain: the Java surface lacks these entry points. I am adding delayBetweenSteps overloads to IMobileGestures for swipe with points, each of the four directional swipes, swipeWithSegments and twoPointerMultiTouch. Since the interface changes, every implementer has to follow. That means MobileDevice here and MobileObject alongside it, with the same bodies in both. Any other implementer of IMobileGestures in the project still needs a look, or it will stop compiling. Each new overload simply forwards to the same operation name with the extra integer appended, for example "SwipeDown" with steps and delayBetweenSteps. I am betting that the native side resolves overloads by argument count and type, which is how the existing steps overloads already work.

For the device operations I follow the existing pattern. closeApp forwards to "CloseApp". generateConnectionString casts the result of invoke to String, which assumes the native call returns a string. rotate takes a DisplayOrientation and passes it on to "Rotate". Here I could have kept the one-operation-per-orientation style: the comment in setDisplayOrientationLeft says each orientation is its own operation and not a parameter. But "Rotate" is a distinct native method that does take the orientation as an argument. So I expose it as its own method and leave the setDisplayOrientation methods untouched. I still need to check that DisplayOrientation marshals over invoke the way the agent expects.

setLocation takes two doubles, latitude first and then longitude. The danger is that swapping them still compiles and silently puts the device somewhere else. So I note in a comment that the order must match the native method, rather than adding a wrapper type that nothing else in the API uses.

Edge cases are mostly about the units and ranges of delayBetweenSteps and steps. The interface only says "the delay between two steps" and does not name a unit. Whatever the native side expects comes through unchanged, and I add no checks of my own. Negative or zero values are forwarded as they are. In generateConnectionString the cast will throw if the agent returns a non-null value other than a String. Other work done alongside this touches AbstractTestObject, which gets a generic getProperty and passes the options through in findAll, plus a message for bad browser type text and a hashCode in Version that follows equals. These are separate from the mobile surface.

Tests should pin down that each new overload calls invoke with the exact operation name and with the arguments in declaration order. In particular, latitude must come before longitude in setLocation, and delayBetweenSteps must come last after steps. MobileObject should behave the same as MobileDevice for the shared gesture overloads, and generateConnectionString should return the agent's string unchanged.